When the account service reports a password verification result and an account change at nearly the same time, listeners can receive the wrong data. A listener for one callback may get the stat, msg or fromcontext of the other, or a mix of both. Each onPasswordInfoVerifyResult and onAccountsChanged call should carry exactly the values passed to the callback that triggered it, however close together results arrive. Login and account-switch flows depend on these values to tell what happened, so results that get crossed lead to wrong decisions in client apps.

The two methods of mCallBack, onAccountVerifyResult and onAccountsChange, run on a binder thread. Both write stat, msg and fromcontext into one shared map, accountVerifyInfoHashMap. Each then posts a Runnable through mHandler to the main thread, and only there does jsonEnclose(accountVerifyInfoHashMap) turn the map into the string handed to the listeners. So the map is read some time after it was written. If a second callback arrives before the first Runnable runs, it overwrites the keys, and the first delivery sends the second result's values. Both Runnables can then deliver the same JSON. Two binder threads can also write the plain HashMap at once, which can leave it in an inconsistent state.

My plan is to give each callback its own local HashMap, build the JSON string at once on the binder thread, and capture that final String in the Runnable. Each posted delivery then holds an immutable snapshot, and nothing is shared between calls. I could instead synchronize on the shared map. That would stop concurrent writes but not the overwrite between write and delivery, because the read still happens later on the main thread. I could also copy the map into the Runnable, but then jsonEnclose would run once per listener on a copy. Building the string once is simpler, and every listener gets the same text. I also update the Javadoc on mCallBack so it no longer talks about a shared map.

The local map shadows the field of the same name. I still need to check whether anything else reads or writes the field. If nothing does, it can go later. I leave the existing per-method handling of a null msg as it is, since changing that is a separate question. The JSON is now built before the early return when the listener list is null, which is a small amount of extra work and has no effect on behaviour.

A test should pause the main looper and fire onAccountVerifyResult and then onAccountsChange with different stat, msg and fromcontext values. It then runs the looper and asserts that each listener got the JSON for its own call. It should also cover two verify results back to back and check that each delivery keeps its own values rather than both showing the last one.